Some parameters in the service interfaces have terse, cryptic names such as `tv`, `tmv` and `apo`. Readers have to guess what they hold. The parameters should have descriptive names that match their types, so the interfaces read clearly and look the same across services. Behaviour stays unchanged.

In `ITyMatchesService`, three methods take a `TyMatchesVo`: `load`, `loadMatchesById` and `insertTyMtaches`. Two name it `tv` and one names it `tmv`, so the same type gets different abbreviations. `ITyTeamService.load` takes a `TyTeamListVo` named `apo`, which seems unrelated to the type. I will rename each parameter to the lower-camel form of its type, `tyMatchesVo` and `tyTeamListVo`. That rule can be applied the same way everywhere, and it beats inventing new semantic names. Signatures, return types and method names all stay as they are. This includes the misspelled `insertTyMtaches`, because renaming a method would break its callers.

Java does not bind interface parameter names to implementations, so this compiles no matter what the implementing classes call theirs. For consistency, I still plan to rename the matching parameters in the implementations and check any Javadoc `@param` tags that refer to the old names. The change does not affect behaviour, so no new test is needed beyond a successful compile and the existing suite passing.